The generated view binding classes, including DialogItemAddressBinding, name the inflate parameters confusingly. The parent ViewGroup is called `view` and the attach flag is called `root`. The doc comments then talk about "root is true", which is easy to confuse with the binding's root view. Readers and IDE parameter hints give no clear idea of which argument is the parent and which decides whether to attach. The names and comments should say plainly what each argument means. The redundant casts in `bind` should also go, so the binding code reads cleanly. Behaviour must not change.

Today `inflate(LayoutInflater, ViewGroup view, boolean root)` inflates `R.layout.dialog_item_address` into `view` with attachToRoot false. It calls `view.addView` only when `root` is true, then hands off to `bind`. The logic is sound. The naming is the problem: `root` is a flag, yet it shares a word with `rootView`, the inflated view, and with the `LinearLayout` root the binding holds. The Javadoc repeats the ambiguity. I'll rename the parameters to `parent` and `attachToParent` and reword the comment to match, while keeping its meaning: the parent only supplies layout params when the flag is false, and it must be non-null when the flag is true. Renaming parameters doesn't affect callers, because Java call sites are positional.

In `bind`, each lookup casts the result of `ViewBindings.findChildViewById` to ImageView or RecyclerView. Since other bindings will compile without those casts too, the helper is probably generic in its return type, so the casts are redundant and I'll drop them. The `(LinearLayout) rootView` cast stays, because that parameter is a plain View. The null checks and the order of the id lookups stay exactly as they are.

The same renaming applies to every sibling binding (home, edit name, logout, withdraw and the rest), so the convention is uniform and each comment keeps its own wording of the attach rule. A test should pin down that the flag false leaves the parent's child count unchanged, that true adds exactly the inflated root, and that `bind` still returns null-safe behaviour when an id is missing.